The generated view-binding classes, including the one for OrderSnapshotBottomSheetFragment, look up their views through a helper with an unclear name, `butterknife.a.c_2`, and single-letter methods `c` and `a`. Nobody reading these classes can tell what each call does, or how it differs from the others. These bindings should go through Butter Knife's documented utility API, with names that say whether a view is only required or also cast to a type. Every field must stay bound to the same id with the same type as today, so layouts and screens behave exactly as before.

Right now the constructor of OrderSnapshotBottomSheetFragment_ViewBinding fills each target field by calling one of two static methods on `c_2`. Most fields use `c_2.c(source, id, description, Type.class)`. Two fields use the three-argument `c_2.a(source, id, description)` with no class: `viewSnapshot` and `viewCod`. The description strings follow the "field 'name'" pattern, which points to the usual Butter Knife required-view lookup. `c` looks like the typed variant and `a` like the untyped one. Nothing in the code itself names them, so a reader has to guess, and that guess is the real problem.

I plan to import `butterknife.internal.Utils` and map the calls one to one. `c_2.c` becomes `Utils.findRequiredViewAsType`, and `c_2.a` becomes `Utils.findRequiredView`. The argument lists already match those signatures: source view, id, description, plus a class for the typed form. So I keep every id, description string and class literal exactly as it is. I don't see a reason to hand-write `findViewById` plus casts instead. That would drop the descriptive error message the description strings exist for, and it would make these classes look different from the other `_ViewBinding` classes that Butter Knife produces.

A few bindings need care while I swap them. `textViewTitle` binds to `ru.pelraro.auth.sdk.R.id.title`, an id from another library's R class rather than `ru.pandao.client.R`. It has to keep that fully qualified reference, or it would silently point at an app id with a similar name. `viewSnapshot` and `viewCod` have to stay untyped. If I gave them a class argument, I would add a cast check that does not exist today, and that could fail if the layout uses a different view type. `imageViewDiscountImage` keeps `LabeledImageView` and `buttonShareScreen` keeps `SymmetricProgressButton`. `coordinatorLayout` keeps `CoordinatorLayout`.

The same helper is used in other binding classes in the project, so they need the same treatment. Among them are InsertionProductViewHolder, ProductReviewInsertionViewHolder, HeadLinersViewHolder and ProductOfAnHourInsertionViewHolder, along with probably more. In ProductReviewInsertionViewHolder, the rating bar's class literal is `i.a.a.a.c_2`, another unclear name. The field is a MaterialRatingBar, so the literal should name `me.zhanghai.android.materialratingbar.MaterialRatingBar` explicitly. Otherwise a leftover `c_2` reference is easy to confuse with the helper itself. I also need to grep for any remaining `butterknife.a.c_2` imports so that nothing still depends on that helper. Whether the helper class can go afterwards still needs a look.

I expect no change in behaviour. I'm only renaming which static methods are called, and the arguments stay the same. The `unbind` override and field declarations in this file look untouched by this work. I still want to confirm that `Utils` is on the classpath in the Butter Knife version the project depends on, since it lives in the library's internal package.

A test should inflate the real layout for this bottom sheet and run the binding constructor. It should then check that every field is non-null and has the expected type, especially `textViewTitle` resolving through the SDK's id. A second case should bind against a layout missing one of the ids, such as `viewCod`. That case should assert that the failure message still mentions "field 'viewCod'", which shows the required-view semantics and the descriptions are preserved.